The method in ManagerRegistry that pushes a new configuration to all managers is named alertNewConfig2, with a stray numeric suffix. The benchmark label it logs already reads "alertNewConfig". It should carry the plain name so callers, logs and readers agree.

Today the public method alertNewConfig2 wraps applyNewConfig in EQLog.benchmark and labels the timing "ManagerRegistry::alertNewConfig(" plus the event type. So the logged name already differs from the real method name. The observer callback that reacts to ConfigUpdateEvent calls it by the suffixed name. The "2" carries no meaning I can find here; it reads like leftover scaffolding. I want the method called alertNewConfig so that searching for the benchmark label leads straight to the code.

I rename the method and update the one call site in the observer path, which passes event.getType() and event.getConfig(). The behaviour stays exactly the same. I'm not adding an alias under the old name, because that would keep the confusion alive. The method is public, though, so I still need to search the rest of the project for any caller that uses alertNewConfig2 and fix it. A compile of the whole project is the real check. An existing test that fires a ConfigUpdateEvent through the observer should still show applyNewConfig being reached.